On a person's profile, three things go wrong. If a contact has never had a rating, saving it with only a first rating changes nothing on the server, so the rating is lost. The "how was your meeting" feedback dialog checks the wrong meetings and the wrong time window, so it can appear for meetings long past or in the future. The subscription to program bookmark changes is never released when the screen goes away, so it leaks and keeps firing. All three should behave as a user expects.

In the save-contact path, the condition reads note changed, or tags changed, or rating changed and an old rating exists. Because `&&` binds tighter than `||`, a rating set for the first time, with `contactCard.rating` null and nothing else changed, is never sent. Adding parentheses alone is not enough. A null stored rating against a shown 0 would then count as a change even though the user touched nothing. I compare `shownRating` to `contactCard.rating ?: 0f`, since 0 is probably what the editor shows for no rating. That way a first real rating counts as a change and an untouched empty one does not. A test should cover a first rating with nothing else changed: it sends the update. An unchanged null rating with nothing else changed should not.

For the feedback dialog, `lastMeeting` is read from `state.cards`, which is the state from before this update. The freshly built `updatedProfile` is the right source. The recency check `endsAt.isBefore(now + 7 days)` is true for every past meeting and for meetings up to a week ahead. What's wanted is "ended within the last seven days", which is `isAfter(now.minusDays(7))`. Tests should check a meeting eight days old (no dialog), one two days old with no rating and held (dialog), and no past meetings (no dialog).

Finally, the `programBookmarkChanges()` subscription is the only one here not passed through `.track()`. I add it there, assuming `track` ties disposal to the presenter's lifetime as it does elsewhere.